The list-merge function still reads a list cell's head and tail through the opaque accessors `s_()` and `j()`, while the rest of the list code moves to readable names. Merge should use the same readable head/tail accessors, so the list code reads consistently and stays maintainable.

In ListMergeByFunction, the merge switches on the tag from `e()` of each forced list. When both lists are non-empty (tag 1 for each), it pulls the head and tail out of RETURN$3 (list2) and RETURN$2 (list1) through `s_()` and `j()`. The code then clears each cell reference to null. These two names say nothing about what they return, and the same list cells are now read through `getHead()` and `getTail()` in the reverse helper, any, sortBy and unzip code.

I keep the change to the accessor names only. The tag switch, the null clearing and the rule that result tag 2 puts list2's head first all stay as they are. SortByMergePairs now refers to `ListMergeByFunction.$instance`, so I probably need to check that this class exposes that field. A test should merge an empty list with a non-empty one, in both orders, and merge two non-empty lists. It should check that the comparator's result tag 2 takes list2's head first and any other tag takes list1's head.